The `getPDFPages` parameter is called `slateindex`, but it is not an index into the slate. It is a byte count added after `SLATESIZE` to reach the PDF page table. That misleads anyone reading or calling it. It should be named for what it is, with no change in behaviour.

`getPDFPages` opens `_fileName` and skips `CGartatixServer.SLATESIZE` plus `slateindex` bytes. There it reads an 8-byte big-endian count, then caps the count using the bytes left after that header. Those bytes are `path.length()` minus `SLATESIZE`, minus the offset, minus 8. A count below zero or above `remaining/8` is rejected. So the argument is a length of data that sits between the slate and the page table, most likely the video payload. The name `slateindex` suggests a position inside the slate, which it is not. I am renaming it `videoSize`. I am also updating the layout comment, which repeats the old name.

This is a rename only. The skip offset, the `remaining` arithmetic and the bounds check stay exactly as they are. The calling code probably computes this value from the video's length, and I still need to look at the call sites to confirm that matches the new name. They do not need editing. An existing test should pass unchanged. It is worth pinning the cap, for example that 40 remaining bytes accept at most 5 entries, and that a negative count is rejected.